The test for shop site links starts MainActivity directly, so it passes even if the manifest does not route a browsable https link to the app. I want the test to prove that a link such as a category page resolves to MainActivity through the package manager.

Today siteLinksOpenTheProductOrItsRows builds an ACTION_VIEW intent for a product URL and hands it straight to start(MainActivity.class, ...). It then checks that ProductActivity is the next activity started. That covers MainActivity's link handling. It says nothing about whether the system would send a browser link to MainActivity in the first place. If the intent filter were missing the BROWSABLE category, or got the host or path wrong, this test would still pass.

So at the top of the test I build a VIEW intent with CATEGORY_BROWSABLE for a category-level path on the shop host. I resolve it with app.getPackageManager().resolveActivity(view, 0) and assert that activityInfo.name is MainActivity's class name. A path other than the product one makes sure the filter covers the site broadly and not a single URL. If resolution returns null, the test fails with a null dereference, which is acceptable here. No production code changes. This relies on the test setup probably loading the merged manifest, which I still need to confirm.